The built-in moods store their image as a bare name such as "campfire", not as an address the image loader can open. The moods screen and the save-mood dialog therefore have nothing real to show for them, and a custom mood saved with a built-in picture keeps a name that cannot be loaded later. Built-in moods should point at real image files shipped with the app. The save-mood tests should expect and store those addresses.

Today each builtInMood carries an image string equal to its id, for example "campfire". The save-mood dialog labels its picture choices "image " plus that string. SaveMoodTest expects "image campfire", presses it, and asserts that the stored custom mood's image is "campfire". Coil has nothing to resolve from a bare name. The fix is to give each built-in mood a file:///android_asset/<id>.png address and ship the matching PNGs as assets, so every image value is something Coil loads directly. The other option the code suggests is a lookup from name to drawable resource at display time. I avoid that because it would keep two kinds of image value in saved moods: bare names and copied file URIs.

The test has to follow this change. I'll keep the asset address in a campfire field and use it for the dialog label, the press, and the stored value. One edge case matters: the helper that picks a custom image currently waits for the single label starting with "image file:". Built-in labels now also start with "image file:", so single() would fail or match the wrong one. The predicate must also require that the label does not contain "android_asset", so only the copied file counts. AppStartTest should check that all four asset images appear on the main screen and that each asset opens with non-empty bytes.